Activities that the test helpers start are never closed when a test ends. Their map timers and reload retries keep running and carry into the next test, so each test class cancels timers or waits out late answers in its own ad hoc way. Tests should end like a user leaving: pending work lands, and every screen started through Host is cleanly ended.

Right now Host.next builds the next activity with Robolectric.buildActivity(...).setup().get() and drops the controller. That leaves nothing able to close the screen later. The test classes work around this in their @After methods. They reach into MainMapFragment to cancel its timer, call Host.quiet(), or sleep through fixed settle windows so that 3 s retries land in the current test and not the next one. Those waits are fragile. I want Host to keep every controller it creates through a single start(cls, intent) entry point, and next should use it too. A close() then runs quiet() first so in-flight work lands. After that it closes each controller whose activity is not already destroyed, and it clears the list so the next test begins empty.

I think closing is better than cancelling timers by hand, because it runs the real teardown path. One risk is that retries fired from timer threads can still post to a destroyed HomeActivity. For that, loadTrackersInformation should skip the load when isDestroyed. Tests that call Robolectric.buildActivity directly should switch to Host.start, and every @After should become Host.close(). That lets the settle helpers go. A test should check that a following test sees no late answers from the previous one.